The per-slot state tracked by the pager item adapter is named as if it were about visibility or gifts. In practice it is a toggled flag per resource id, and it drives layout resolution and binding. Names like visibilityMap, giftDisabled, visible, indicatorResId and newImage mislead anyone extending the adapter or wiring its callbacks, such as the camera activity's change listener. Rename these so they describe what the values mean, without changing behaviour.

Right now PagerItemAdapter keeps a SparseArray of Boolean called visibilityMap. In onItemUpdate, an enabled ImageSlot is ignored. For a disabled slot, the stored value for its resource is inverted, so the first update stores true, and then bindItem gets that value. isFlagged reads the map and treats a missing id as false. Layout resolution passes the same value to resolveLayout. The public accessor is already called isFlagged, but the field, the local giftDisabled, the parameters named visible and the constructor's indicatorResId all describe something else. That makes subclasses guess at the meaning. Nothing here is about visibility: it is a toggle. So I'll rename the map to flags, the local to flagged, the abstract parameters on resolveLayout and bindItem to flagged, and the update parameter to slot.

The constructor parameter becomes lockedResId to match how the base adapter's resource is used. That is probably the same "locked" meaning the CameraActivity's onChanged now uses for its boolean, where locked triggers onCaptureRequested. Parameter names in abstract signatures don't bind overriding subclasses, so the subclasses still compile. Their own parameter names should still be checked and updated for consistency. Behaviour has to stay the same: the toggle on each disabled update, true on the first update, false for unknown ids, and enabled slots left untouched. A test should pin exactly those points, and check that bindItem and resolveLayout receive the same value that isFlagged reports.